The freeze/unfreeze bottom sheet for key results still relies on an older sheet base class, a custom sheet dialog type, an older preferences class and a `resolve` localization extension. It also drives the sheet's behaviour through methods with unclear one-letter names. The rest of the bottom sheets are moving to the project's current bottom-sheet base, the standard Material bottom sheet dialog, account preferences and the shared localization helper. This sheet should do the same and behave as before: it opens fully expanded and skips the collapsed state, and it shows the correct localized freeze or unfreeze description that includes the plural performance naming.

Today `onCreateDialog` casts the dialog from `super.onCreateDialog` to `SheetDialog`. It inflates the freeze layout only when `state` is `FREEZE`; any other value, including null, gets the unfreeze layout. It then calls `bs.A(true)` and `bs.D(BottomSheetBehavior.STATE_EXPANDED)` on the behavior. After that it reads `performanceNaming` through `preferences.read {}`, pluralises it with `toPlural()`, and builds keys such as `ltp:freeze_key_result_description:&` followed by the plural. It resolves these with `context?.resolve(...)`. The names `A` and `D` are unclear. In context, the boolean call followed by the expanded-state call reads as skip-collapsed and then set-state. The sibling info sheet also uses `D` with a half-expanded state constant, which supports this reading. So I'm replacing them with `setSkipCollapsed(true)` and `setState(STATE_EXPANDED)`.

The migration itself is mechanical but has to be consistent. The supertype becomes `BaseBottomSheetDialog`, and the field and cast become Material's `BottomSheetDialog`. `AppPreferences` becomes `AccountPreferences`, and its read call becomes `getCompanyModules {}`, which should expose the same `performanceNaming`. This file declares the supertype without parentheses, while the info sheet writes `BaseBottomSheetDialog()`. I'll keep this file's form, since the old base was declared the same way here. I still need to check that the class's constructors delegate correctly to the new base.

For localization, I could add a local `resolve`-style extension so the call sites stay unchanged. Calling `ActivityHelper.localize(it, key)` directly is simpler and matches how the other sheets are being moved. I'll wrap it in `context?.let` so a detached fragment still yields null text instead of crashing, just as the old safe call did. The key strings, including the `&` before the plural naming, stay exactly as they are. The branch condition on `FREEZE` versus everything else also stays unchanged.

The same migration is happening in the info sheet: base class, dialog cast, `setState` in `onStart`, and a plain dismiss on toolbar navigation. Any remaining users of the old sheet types probably need the same treatment. A test should pin down three things. First, a `FREEZE` state shows the freeze description and both null and `UNFREEZE` show the unfreeze one, each with the pluralised naming in the key. Second, the behavior ends up expanded with skip-collapsed enabled. Third, `onConfirm` still runs before the sheet is dismissed.